The preference data-source getters (`getEntranceDate`, `getQrCode`, `getUsrMgrNo` and the legacy ones) take a raw, untyped `Continuation`. Because of that, the Java signatures don't say the methods resolve to a `String`. Callers and implementers lose type checking against the suspend contract. The signatures should carry the String result type and stay consistent with the interface.

Today each getter in `TeamLabPrefDataSourceImpl` takes a raw `Continuation` and returns whatever `EntrancePrefs.INSTANCE` gives back. The continuation is never used, because nothing suspends. The raw type drops the information that these are suspend functions yielding a `String`. The Kotlin-side implementation declares `String` returns, so the Java view should say `Continuation<? super String>`. I'm making that change on all five getters. The interface `TeamLabPrefDataSource` has to change alongside so the overrides still match. The `ZenvoVikCount` getters get the same treatment, but their put methods keep the raw form. The bodies stay as they are, since the direct return and the unused continuation are fine.

Nulls are a separate problem. The Kotlin implementation now wraps each `TeamLabPref` read with `orEmpty()`, so a missing value comes back as an empty string. Whether `EntrancePrefs` can return null here probably still needs a look. Other implementers or callers of the interface also need checking, since they must adopt the typed parameter. A test should confirm that each getter returns the stored string, and that after the remove methods the legacy getters no longer return the old value.